The validation code in ChallengeParamsMapper is hard to read. Parameters and locals have unclear names such as `sdkParams2`, `strC` and `errorReporterBuildCommonParams2`. Several checks are written as `hasText(...) ? false : true` instead of a plain negation. This makes it slow to see which field each builder checks and which reporter is being updated. I want the builders to read clearly, with names that say what each value is and conditions that read directly. Validation behaviour must not change: the same fields are reported, on the same inputs.

Today the mapper has a shared `buildCommonParams` and several mode-specific builders on top of it. They cover the completion, OOB, text, single/multi-select and HTML cases, plus the dispatcher `buildByProtocolVersion`. Each builder gets a reporter from `buildCommonParams`, adds its own failed fields to it and returns that reporter. The logic is simple. The names get in the way: some methods call their parameter `sdkParams2` while others use `sdkParams`, and the reporter locals are called `errorReporterBuildCommonParams` or `...Params2` with no consistent pattern. The dispatcher holds the UI type in `strC`. On top of that, the text checks use `StringUtil2.hasText(x) ? false : true`, which is just `!hasText(x)` written backwards.

The fix is renaming and simplifying expressions, nothing structural. I rename the parameter to `sdkParams` everywhere. In each builder, the reporter returned by `buildCommonParams` becomes `errorReporter`, and `strC` becomes `acsUiType`. I rewrite each ternary as a plain `!`. All of these are method-local names, so the changes in one builder cannot reach another. It also matches the naming `buildCommonParams` already uses internally, where its fresh reporter is `errorReporter`.

One place needs care. `buildByProtocolVersion` already has its own local `errorReporter`, separate from the ones the builders return. The comments say a missing indicator affects only that reporter and the early return. The branch that calls `buildCommonParams` directly cannot reuse the name without shadowing or confusing the two, so I call that one `result`. That keeps the dispatcher's own reporter and the one it returns from the common checks clearly apart.

I leave the `lastIndex`/`nextIndex` arithmetic scattered through every method alone. It is unclear what it is for, and changing it is outside a readability pass. I also don't touch the `throw null`, the divide-by-zero branches or the duplicated `setFieldValid` in the `step % 2` split. Doing any of that would change behaviour, and this change must not. I also keep the distinction between `hasText` for most labels and text and `hasValue` for identifiers, OobContinueLabel and AcsHTML. Swapping one for the other would change which inputs pass. Similarly, the HTML builder keeps its separate `setValid(false)` plus `addInvalidField("AcsHTML")` pair rather than being folded into `setFieldValid`. Other files need no change because the method signatures stay the same apart from parameter names.

Edge cases to keep intact: an empty `ChallengeSelectInfo` list still hits `size() <= 0`, and a null list still fails at `size()`. The TransStatus check still runs only when the completion indicator is exactly "Y". The `acsUiType.hashCode()` switch still compares against the same case values and still guards each case with `equals`. Rewriting `cond ? false : true` as `!cond` is exactly equivalent for a boolean, so no branch changes direction.

A test should pin down behaviour rather than names. For each UI type "01" through "05", build `SdkParams` missing the mode-specific fields and assert the exact set of invalid field names. For example, completion mode with blank ChallengeInfoText, blank SubmitAuthenticationLabel and an empty select list should report all three on top of any common failures. It should also cover missing common identifiers such as ThreeDSServerTransID, AcsTransID and SdkTransID, and the "Y" indicator with a disallowed TransStatus. Finally it should assert that the dispatcher returns the common-only reporter for an unknown code. The same assertions should pass before and after the rename.